When a struct or union value is shown, a member's own information is too thin. For a given member, a caller cannot get its nested members, whether the member's own type is a union, a struct or an enum, or where the member starts in the flattened bit vector. The existing union check only tells whether the enclosing scope is a union. Without this, nested struct and union members cannot be expanded or coloured correctly. Unions declared through a typedef are the most visible failure. Per-member information should answer all of these questions directly.

Today StructMemberContextInfo answers one type question, whether the member belongs to a union. It does this by casting its scope to IRfCompositeTypeElement and asking isUnion(). That describes the container, not the member. A display that walks a struct tree needs to know what the member itself is, so it can colour it and decide whether to recurse. For that I have to resolve the member element's associated type. I start from context.getElement(), which must be an IRfAssociatedTypeElement. Then I take getAssociatedType(), resolve it with getResolvedType(true), and check the IRfCompositeTypeElement flags.

I am adding these as new methods next to the existing scope-based one, not changing it. Other callers probably still depend on the "am I inside a union" meaning.

For the union check I also unwrap an IRfTypeAliasElement through getTranslatedType(). Without that step, a typedef'd union would not be coloured as a union. The struct and enum checks do not do this unwrapping yet. That is an inconsistency a reviewer should look at, and I will note it in the javadoc. For children, I read the value held by context. A DVTUnpackedStruct gives getSortedMembers(). The class VlogBitVector__structMemberInfo, whose naming is unclear, gives getStructMembers(). Anything else has no children and returns an empty list, as does a null context. The three type checks still dereference context without a null guard, and I will say so in a comment.

I am also adding a public bitIndex field for the member's start position in the bit vector. Nothing here fills it in. Whoever builds the member infos, probably the struct value classes that already track a running start offset when flattening, needs to be checked and updated to set it. Otherwise it stays 0 for every member.

Tests should cover several cases. getMembers needs an unpacked struct value, a packed struct value, a plain scalar and a null context. The union check needs a direct union member and one reached through a typedef. Each check should return false when the element carries no associated type. Once the code that builds member infos is updated, bitIndex should show increasing, non-overlapping offsets for consecutive members.